The edition form repository no longer compiles against the shared form repository contract. That contract is now generic over the request and response types, and it exposes results and postResults as methods instead of properties. The repository, its get/post callbacks and the schedule view model need to move to the current contract. Then the schedule form keeps loading and submitting, and every consumer shares the same LiveData streams.

Right now EditionFormRepository implements a non-generic FormDataRepository. It overrides `results` and `postResults` as properties that delegate to a FormRepository parameterised only by the two response types. FormGetCallback, FormPostCallback and ScheduleFormViewModel all read those properties. The shared contract now takes four type parameters, the get request, get response, post request and post response types, and it exposes `getResults()` and `postResults()` as functions. FormRepositoryImpl already follows that shape, so I'll have EditionFormRepository do the same. It will implement `FormDataRepository<FormGetRequestModel, EditionFormGetResponseModel, FormPostRequestModel, EditionFormPostResponseModel>` and delegate both methods to a matching four-parameter FormRepository.

Once the interface fixes those request types, fetchForm and submitForm take non-null models. The casts to the schedule models stay as they are, and a non-schedule model still throws. The callbacks and the view model switch to calling `getResults()` and `postResults()`. Delegation has to return the single holder's LiveData on every call, never a fresh one, because the view model's `h0` mappings subscribe once. A test should check that loading is posted before enqueue, that a "success" status posts success, and that a null body falls back to `response.message()`.